The two-callback setConversationToTop overload on IIMApi declares its RxJava callback type through an import alias, ValueConsumer. Readers and implementers then have to look up what that name means. The signature should name io.reactivex.functions.Consumer directly and read the same in every IM file.

Right now IIMApi, IMApiManager and IMTencentImpl each import io.reactivex.functions.Consumer under the alias ValueConsumer. That aliased name is used in the setConversationToTop(conversationType, id, success, error) signature, where both callbacks are nullable. Nothing about the behaviour is wrong. The alias only hides a standard type and makes the overload look like it takes a project-specific callback. It also sits next to the Kotlin lambda callbacks such as (Long) -> Unit, which makes the naming more confusing.

I'll drop the alias and use the plain Consumer import in all three files. I'll also update the KDoc text that mentions "ValueConsumer" in the interface and in the IMApiManager comment. The signatures must stay identical across interface, facade and implementation, or the overrides stop matching. I should check that no other Consumer type is imported in these files, because that would clash with the unaliased name. Callers pass the same RxJava type as before, so a clean compile is the main check.